In the entry-instructions screen, the response handler for request 1003 keeps the match's entry information in a local called `str`. The name says nothing about the contents. The local should be renamed to describe what it holds, and the screen should behave exactly as it does now.

In the 1003 branch, the handler parses `result` into a MatchInfoEntity and reads getEntryInformation() into `str`. If that value is null or equal to "", it logs the empty notice and sets the loading layout to Empty. Otherwise it passes the string through Html.fromHtml into contentText and sets Success. A string that contains only whitespace is not treated as empty, so it still goes to the HTML renderer.

I'm renaming the local to `entryInformation` because that matches the getter it comes from. Every use of the local needs the new name: the null check, the equals("") check, and the Html.fromHtml argument. I'm leaving the condition exactly as it is, without tightening it with trim or TextUtils.isEmpty, so behaviour doesn't change. The same kind of renaming is happening in the contest list handlers. A test should confirm that null and "" still give Empty, and that any other string, including whitespace, still renders and gives Success.